The settings hub tests only check that START on the home screen opens the hub, that its rail opens each group's page, and that START closes it again. Two entry behaviours have no test. The home screen's remote-play action should open the hub directly on the computers page. And the page the hub opened on should still be showing after the hub is recreated, for example by the day/night change its theme causes. Either one could break without any test failing. I want both pinned down, with the rail's checked item matching the page in each case.

Today SettingsHubTest has one test. It opens the hub through SettingsScreens.openFromHome, walks the rail with clickRail, and closes the hub with START. openFromHome always enters the hub the same way: it sends a START key-up to LandingActivity and then reads the started intent from nextStartedActivity. The landing's other way in, M3LandingMainFragment.showComputersSetting(landing), is never exercised. Neither is a recreation of the hub, so if the hub lost its opening page after recreation, or jumped to a default page, nothing would notice.

I don't want to copy openFromHome's setup into a second helper. That setup aligns the night mode with the stored theme, builds the landing, optionally connects the controller, captures the intent, and closes the home screen. Instead I give openFromHome an enter lambda that defaults to the START key, so a test can pass in the computers action. I could build the settings intent by hand, but then the test would skip whatever the landing actually puts in the intent, and that is the thing under test. The computers test waits with awaitPage<M3ComputersFragment>. It then asserts that the only checked rail item is CategoryId.COMPUTERS, so both the page and the rail selection are checked.

For recreation, I open the hub with START, call recreate on the controller, and take the new activity. The rail and the page come back asynchronously, so I wait with idleUntil until the rail has items and the page is resumed. After that I idle the main looper for a further second to let the groups' refresh run. That refresh is probably the step that could re-check a different rail item or reset the page. Then I assert that the page is M3LauncherFragment, using the page's toString as the failure message so a wrong page shows up clearly, and that only LAUNCHER is checked.

Alongside this, idleUntil now comes from com.daltanor.bianca.start instead of the SDK helper. awaitController and stored move into SettingsScreens so that the controller tests share them. openFromHome's custom-tabs unbindable declaration goes away; I still need to confirm the tests that open help pages don't rely on it. The class comment gets updated to describe the two new behaviours.